The single-digit bid screen is built on in-house wrapper types: its own base activity, a custom API response class, a value-pair holder, and helper classes for strings, lists, long references and coroutine scopes. The other bid screens are moving to the standard AppCompat, Retrofit, Kotlin stdlib and kotlinx.coroutines types, and this screen should match them. Otherwise the code is inconsistent and hard to maintain.

The wallet balance should be looked up with the stored mobile number instead of the stored token. Parsing the bid response, the countdown and time parsing should behave as they do now.

Right now SingleDigitActivity extends ThemedActivityBase. It reads responses through a custom ApiResponse, using its public raw.message and body fields. It returns results in a ValuePair. It trims and converts text with StringUtils and StringConversions, builds its formatter list with ListUtils, and holds the countdown length in a LongHolder. Background work runs in a scope made by ScopeFactory over DispatcherProvider.background. None of this is wrong by itself. But GroupJodiActivity, JodiBulkActivity and the other bid screens are moving to AppCompatActivity, retrofit2.Response, kotlin.Pair, StringsKt, CollectionsKt, Ref.LongRef and CoroutineScope with Dispatchers.getIO(). I want this screen on the same base, so every bid screen shares one set of types.

Most of the work is one-for-one replacement. On Retrofit's Response the accessors are methods, so the failure message becomes response.raw().message() and the body comes from body(). The rules in parseBidResponse stay as they are. A non-successful response gives false with "Failed: " plus the HTTP message. If the body is not a Map, or has no Boolean "success", the result is true. The message is kept only when it is a String. I also turn parseBidResponse from a static that takes the activity into an instance method that takes only the response, as JodiBulkActivity is doing. Its callers, probably the submit task classes, need a look so they call it on the activity and pass a Retrofit Response.

In the timer, Ref.LongRef uses element where LongHolder used value. The rest of the logic does not change. Only whole seconds are kept. A missing, unparseable or already-passed target shows "00:00:00" and starts no timer. The timer class becomes SingleDigitTimer in place of SessionCountDownTimer, so that class needs to take a LongRef. In parseTime, the four formatters must keep their order, because the first one that parses wins. The helpers I map them to have unclear names: e0_2.q, f0_2.r, k0_2.p and e0_2.C. I need to confirm that each returns the same pattern as the helper it replaces. If not, the lowercase am/pm handling and the order of fallbacks could quietly change.

I rename the submit button field to btnSubmit to match the view id and the other activities. I also switch the wallet-icon setup to WalletUiKt.setupUpiIcon. Anything outside this class that touches the field, including ClickDispatcher handler 14, should be checked. I add a FIRST_INDEX constant like the DEFAULT_INT constant in JodiBulkActivity.

The one real change in behavior is the balance fetch. It now reads prefManager.getMobile() instead of getToken(). The guard stays the same: nothing is fetched when the value is null, and the value is trimmed before it goes to FetchBalance3. FetchBalance3 and the endpoint it calls probably expect a mobile number. I need to confirm that before relying on it, because an empty or wrong value would give a blank or failed balance, not an error. The comment beside the fetch has to say mobile as well.

Tests should cover several cases. For parseBidResponse: an unsuccessful Response carries its raw message, a Map body with success false gives false, and a non-Map body gives true with a null message. For parseTime, lowercase "am"/"pm" input should parse, and unparseable input should not. For the timer: a target already passed shows zeros and creates no timer. For updateTotals: blank or non-numeric amounts count as zero.